Against the computer, chess setup only shows fixed You and Computer labels. I can't choose the difficulty or which colour I play, so I am always stuck on one side. I want to pick a level and a side, and have my profile and the board's orientation follow that choice.

Right now ChessStatusContent shows only a "you" or "computer" string, depending on whether setup.getEngine() is null. ChessSeatsContent rows just open the add-player dialog. I'll make the opponent a choice: a friend or levels 1–3, set through StateUpdater case 1. When an engine is set, the person also picks White or Black through case 0. With a friend there is instead a rotate-board switch through case 2, and ChessViewModel turns the board to the side to move. Seat rows become selectors over no profile, each stored player, or adding one. In StateUpdater I'll make each setter use compareAndSet against the value it just read.

The test should add a player, choose engine 2 and Black, then start the game. It must pin down that white is the computer, black carries Asha's label, engine is 2, and the saved game is flipped. That shows the person's profile probably follows the chosen side.